The helper classes carry cryptic local names and redundant casts that make the code harder to read. In the NS47 button helper, the single-letter `e` for the onClick event hides its meaning, and the param values are cast to String unnecessarily. Clean these up without changing behaviour.

In the button helper, the loop over rules pulls the condition's conditional into a local named `e` when it is an Event. It skips the rule when that local is null, and otherwise checks whether the event class is "H:onClick". The name `e` reads like an exception variable, so I'm renaming it to `event`. The null check and the compareTo test stay exactly as they are. When building the H:ref and H:target properties, the code casts `param1.getValue()` and `param2.getValue()` to String. The other helpers are getting the same tidy-up, with casts dropped where the getters already return typed values. So the casts probably add nothing here if `getValue()` on these params already returns String. That needs a look, because the build will break if it returns Object.

This is a readability pass only. A heavier rework, such as extracting a method for building properties, is out of scope. No test should change: existing behaviour for onClick rules producing H:ref and H:target properties should still pass, and compiling cleanly is the main check.